The parameter and local names in RetryReporter are confusing and work against the code. The constructor takes "id", "id1", "id2", "longitude" and "longitude2" even though it stores a manager, a retry count, a client key, a timeout and a start time. findRetryConfig names its client info "id" and its client "NumberSpinnerController", and the reporting method calls the same client "moshiConfig". Anyone reading or reviewing the retry logic has to translate each name in their head. Please give these names that match what they hold. Behaviour must not change.

The constructor already assigns into fields named manager, retryCount, clientKey, timeoutMillis and startElapsed. Its parameters, though, are named id, id1, id2, longitude and longitude2, and these hint at unrelated meanings such as coordinates. findRetryConfig takes a ClientInfo called id and a com.google.android.gms.common.internal.a called NumberSpinnerController. The reporting method casts the presenter into a local called moshiConfig. Neither a number spinner nor a Moshi config has anything to do with this code. The logic itself reads the u field for the saved state and metadata, p for the service id, calls b(), and compares retryAttempts against maxAttempts. All of that is fine, but the names hide it.

The fix is a pure rename. The constructor parameters will take the same names as the fields they fill, with this. keeping the assignments unambiguous. In findRetryConfig the ClientInfo becomes clientInfo, and the cast object becomes client in both that method and the reporting method, so the same thing has one name throughout. The class's single-letter names, such as the a type, u, p and b(), are unclear. Renaming them would reach beyond this file, so I leave them as they are and only rename the locals and parameters that refer to them.

One detail needs care. The reporting method already has a local called clientInfo, from which it takes the presenter. Naming findRetryConfig's parameter clientInfo as well causes no clash, because they live in different scopes. Renaming moshiConfig to client must not shadow any field. The class fields are manager, retryCount, clientKey, timeoutMillis and startElapsed, so there is no conflict. Java parameter names are not part of the method signature, so callers of the constructor and of the public static findRetryConfig are unaffected. Reflection-based or named-argument callers, for example from Kotlin, would probably still be worth a quick check.

Because behaviour is unchanged, no new test is strictly needed. The existing tests should still pass. If there is no coverage yet, a small test is worth adding. It would build a RetryReporter and check that each field holds the matching argument, which catches a swapped order among the two longs or the int. It would also check that findRetryConfig returns the config only while retryAttempts is below maxAttempts.